The audio delete confirmation listener still depends on a home-grown null-check helper imported from the `common` package. The image and video delete listeners and the chat board click listener use a similar helper, but one of them imports it from `util` instead. Every null check in these listeners should use the Kotlin runtime's standard checks, so the project no longer carries its own copies. The audio listener also reads a request-code constant into a local it never uses, and that should go. Deleting an audio file must behave exactly as it does today.

When the user confirms a delete, `onClick` takes the preview and the image path and checks both against null with `KotlinChecks.checkParameter`. If `sharingMode` is 3, it reads `listKey`, `categoryType`, `folderPosition` and `filePosition` from the preview, checks each with `KotlinChecks.checkValue`, unboxes `categoryType` and `folderPosition` to int, and calls `StorageHelper.prepareSharing`. Any other mode skips `categoryType` and calls `prepareTransfer`. Before the null checks it assigns `AudioPreview.REQUEST_CODE` to `requestCode`, which nothing reads.

The sibling listeners have the same problem, and the chat board listener pulls the same kind of helper from `util` rather than `common`. Two homemade copies of one idea is the real trouble. The Kotlin runtime already ships `Intrinsics` with `checkNotNullParameter` and `checkNotNull`, which do these jobs. I'll use them directly in all of these files rather than merge the helpers into one shared class, since that would still be project code to maintain. Each call maps one to one: `checkParameter` becomes `checkNotNullParameter` with the same name strings ("this$0", "$image_path"), and `checkValue` becomes `checkNotNull`. I'll drop the unused `requestCode` local, and the image and video listeners lose their similar unused locals too.

Before relying on this, I still need to check what the old helper threw on null. The `Intrinsics` checks throw NullPointerException, and anything that catches a different exception type would behave differently. The checks keep their order and their place before each unboxing, so a null `categoryType` or `folderPosition` still fails at the check, not at the unboxing. The branch on `sharingMode == 3` and the choice between `prepareSharing` and `prepareTransfer` stay as they are. Once no file imports `common.KotlinChecks` or `util.KotlinChecks`, those helpers can probably be removed, but I need to search the whole project first.

A test should cover both branches. In mode 3, `prepareSharing` gets the list key, the unboxed category and folder positions, and the boxed file position. In any other mode, `prepareTransfer` gets the key, the unboxed folder position and the file position. A null `listKey` or `folderPosition` should throw NullPointerException before either `StorageHelper` method is called.